When the home boost page is the default page at launch, it gets a resume call as a side effect of finishing its initialisation, not from a real lifecycle resume. That means the post-boost refresh and return animation can be triggered at startup, not when the user actually comes back from a boost. The page should refresh its cleanable list and play the return animation only on a genuine resume.

Right now the init runnable in BasePage checks that the page is not yet inited and the activity reference is still alive. It then runs doInit, sets inited, and, if pageVisible is true, calls pageOnResume itself. The idea was to hand a page shown before its init the resume it could not handle earlier. In practice this makes initialisation look like a resume. The boost page's return path, which refreshes the list and consumes "boost_show_main_anim", then runs at startup. It probably also runs a second time once the activity's own onResume reaches the page. I could add a guard flag to stop the double call, but that keeps the false resume. I would rather drop the synthetic call and let pages react only to real lifecycle resumes. The cost is that a visible page whose resume arrived before init will not refresh until the next resume. I still need to check that doInit loads its own initial data and that pageOnResume copes with being called before init.

The existing test sets the boost flag before building MainActivity, so it depends on the init-time resume. I'll change it to start the activity and idle the main looper first. Then it sets "boost_show_main_anim" and drives pause().resume() on the ActivityController. It should still assert "75% used", progress 37, "38℃", and that the flag is cleared to false.